The "cache cleared" message shown from the menu is built through coil3's ImageLoader.Builder, which is an image-loading API and not our crouton notification. The menu should show this success message through the app's own crouton dialog, the same way the base fragment's success and error messages are shown.

Right now MenuAdapterListener, on the cache-clear action, calls ImageLoader.Builder(mContext, 0, "Önbellek temizlendi").showCrouton(pnlMenuContainer) and then reinitialises the menu through fragment.mViewModel.initMenuCategoryModel(). ImageLoader.Builder is coil's image-loader builder, so leaning on it to display a notification does not fit. The same misuse is in BaseMVVMFragment's showCustomSuccessMessage and showCustomErrorMessage, and I am moving those to CroutonDialog(context, type, message, null) at the same time. The menu should use that same constructor, so one shared dialog class owns every crouton.

I keep the mContext null check as it is. When the context is missing, no message appears but the menu is still reinitialised. Type 0 stays the success style, and the container passed to showCrouton stays pnlMenuContainer. The fourth constructor argument is passed as null in every call. Other callers of ImageLoader.Builder(...).showCrouton probably exist and still need a look. A test should check that the cache-clear action shows a success crouton in the menu container and still calls initMenuCategoryModel.